The replay screen's look sheet draws its title and four option rows differently from the rest of the code. Each row wraps its callback in an extra ua1 adapter and casts the composer to rb1. The sheet should reuse the code's own rows and the callbacks they already take, so it matches the code and stays easy to follow.

Today ho0, the restart lambda for ReplayScreenKt.ListItemRow at kind 4, stores onSelect as a ua1. ListItemRow also takes ua1 and an rb1 composer. The Kotlin LookRow helper therefore has to wrap each EventRouter in a ua1 lambda and cast Composer.wrap(currentComposer) to rb1. I am moving SwitchLambda3's case 8 into LookSheetRows and letting ReplayDayScreen invoke it directly. That body builds EventRouter callbacks and hands them to the row, so the row's parameter has to accept a plain Function1 and its composer a Composer. ho0 must match: its onSelect field and constructor parameter become Function1, with the kotlin.jvm.functions import. Otherwise the restart path cannot pass the stored callback back into ListItemRow.

Keeping ua1 and adapting in LookSheetRows would keep the extra wrapping that this change removes. Anything else that builds ho0 or calls ListItemRow with a ua1 probably needs a look. A test should check that a recomposed row still calls the same onSelect and saves the look with the right field replaced.